In the user details community list adapter, the two places that open a video's detail screen pass the literal -1 wrapped in a pointless (int) cast. It reads as if a conversion were happening when none is, and it adds noise to an already long argument list. Drop the redundant cast so the calls are clearer. Behaviour must stay exactly the same.

When a gambit's gambittype is 0 and its videoisdel is 0, both click paths in the adapter call CommonTools.openVideoDetaisl. They pass the video id narrowed with Long.valueOf(...).intValue(), the URL, -1, the video type, then (int)-1, 1, a boolean that is false in the first handler and true in the second, and the paster ad list. The literal -1 is already an int, so the (int) cast does no work. It probably came from someone copying the call around, and it makes readers wonder whether that parameter is some other type. Removing the cast gives the same compiled argument. Overload resolution cannot change either, because the argument's static type is int with or without the cast.

I keep everything else as it is. The narrowing of the video id stays, along with its comment that the id must fit in int range. The videoisdel == 6 toast branch stays, and so does the differing boolean flag. Both call sites need the same edit so they stay consistent. This is purely cosmetic, so no new test is required. At most I check that the project still compiles and that tapping a video item still opens the detail screen as before.